Tests for the ringtone, notification-sound and alarm-sound actions can only trigger a context menu item by title through the test host. They have no way to build a row's context menu and inspect it directly, for example to check which items are present. That makes the menu's contents hard to verify.

In the test host, `contextItem` builds a `ContextMenuBuilder` for the activity. It asks `Audio22179.onCreateContextMenu` to populate it, passing the list view and an `AdapterContextMenuInfo` for the given position. Then it loops over the items, picks the one whose title matches the string resource, and settles. The menu it builds never leaves that method, so a test that wants to assert on the menu itself has to duplicate the construction.

I'll pull the construction into a package-private helper that returns the populated menu as a plain `Menu`, and have `contextItem` call it. This keeps a single place that knows how to fake the context-menu info, so the two paths cannot drift apart. Returning the `Menu` interface keeps callers off the concrete builder type. The behaviour of `contextItem` should not change. The ringtone tests that select items by title should keep passing, and new tests can call the helper to check what the menu offers for a row.